In the account details screen, the next-of-kin and loan-status requests each copy `apiCallName` into a throwaway local `url` before passing it to the authenticated POST call. This adds clutter with no purpose. Both call sites should pass the endpoint name directly, with no change in behaviour.

Two methods in `MyAccountDetails` work the same way. Each builds a JSON body that includes the `company_id` setting. Each then assigns `apiCallName` to a local `String url` and passes `url` to `ApiClient.postRequestWithToken`, and the callback hides either `nextOfKinProgress` or `loanStatusProgress`. The local is never changed or reused. It is a one-line alias that only makes the reader wonder whether the URL gets altered somewhere.

I'll drop the alias and pass `apiCallName` as the argument in both places. The value sent is identical, so requests and callbacks behave exactly as before. I'm not moving the shared request logic into a helper here, because that would be a broader refactor than this cleanup calls for. Nothing else in the file references `url` in these methods, so removing it breaks nothing. A test only needs to confirm that `postRequestWithToken` still receives the same endpoint string and body.